Vampire sound effects do not play when the game runs as an applet. The player loads each sound as a local file by name, which does not work in that setting. Sounds should load relative to the applet's code base. Separately, the same clip can occasionally start twice when triggered in quick succession, and that should stop.

Right now `playAudioFile` wraps the filename in a `java.io.File` and hands it to `AudioSystem.getAudioInputStream`. That only resolves against the local working directory, so an applet whose resources sit next to its code base probably finds nothing, and the failure goes only to `printStackTrace`. I'll build a `URL` from `this.sound.media.getCodeBase()` plus the filename. `java.net.URL` is already imported and `File` becomes unused, so that import goes. I'll open the stream in try-with-resources so it is always closed, which the current code never does.

The `playing` guard in `run` is a plain check followed by a set, and it runs on separate threads, so two threads can both see false and play the same clip. I'll do the check and set inside `synchronized (this.snd)` and make the field `volatile`. The reset belongs in a `finally` so that an exception can't leave a sound stuck as playing. A test should confirm that two concurrent triggers give one playback and that the flag clears after a failed load.